The group ownership transfer list still calls the old login and service-access classes, LoginManager and IMServiceManager, for the request ticket, the version code, the contact manager and the message service's contact map. The rest of the IM code now goes through IMLoginManager and IMProxy, so this screen is out of step and probably no longer compiles. It should use the same entry points as everything else. Fetching member base info, saving contacts and merging them into the user map must behave exactly as before. A broken build blocks every other screen.

Right now GroupTransferListFragment builds its user-info request with a ticket from LoginManager.getInstance().getToken() and a vercode from LoginManager.getInstance().getVersion2(). It saves fetched contacts with IMServiceManager.getInstance().getIMService().getContactManager().saveContacts. When it merges members, it reads the contact map from IMServiceManager.getInstance().getMsgService() and falls back to the contact manager's getContactById. Other parts of the project, such as IMContactManager and MyFragment, already use IMLoginManager and IMProxy, so the old names are probably gone or on their way out. This fragment has to follow them.

The fix is a straight substitution. LoginManager becomes IMLoginManager, and IMServiceManager becomes IMProxy, with the same method chains after getInstance(): getToken, getVersion2, getIMService().getContactManager() and getMsgService().getContactMap(). I'm keeping this fragment a pure rename. MyFragment changes its connectivity check to MsgSocketManager, but the fragment doesn't do that kind of check, so nothing like it is needed here. Reworking the fragment to hold a service reference would widen the change for no gain.

I still need to check whether IMLoginManager really has getVersion2 and whether IMProxy.getMsgService() still has getContactMap, because the substitution assumes both. The header names (ticket, _s, _m, type, device, vercode) and the userIds param stay as they are. The merge logic stays too: members already in the contact map get the server's profile fields and friend type 0 and status 0, and anyone else that getContactById finds gets isSync 1 and an updated avatar. The imports need the same swap. Other callers of LoginManager and IMServiceManager elsewhere in the project should be found by a project-wide search.

A test should confirm that the request headers carry the token and version from IMLoginManager. It should also check that a non-empty dbList reaches the contact manager that IMProxy returns, and that a member in the message service's contact map ends up in UserManager's user map with the server fields applied. At a minimum, the module has to compile without the old classes being referenced.